The palette decoding and encoding classes that plug into Glide refer to its types and methods through unclear single-letter names such as `l`, `e`, `f`, `c_2`, `a()` and `c()`. That makes them hard to read and check against Glide's real decoder, encoder and resource contracts, and it is easy to confuse a Glide call with a call on the support palette class. These classes should use Glide's public API names instead. Behaviour must not change: the same stream format, the same palette generation, the bitmap still released, and the same identifiers.

`PaletteStreamDecoder` turns an `InputStream` into a palette resource. It wraps the stream in a buffered stream when mark is not supported, then peeks at the first byte. If that byte is 0, it consumes the byte and delegates to `paletteDecoder`. Otherwise it decodes a bitmap with `bitmapDecoder` and builds a palette from it with the `PaletteTargets` targets. If the palette has no swatches, it rebuilds with the builder's filters cleared. It wraps the result in a resource and recycles the bitmap resource in a `finally`. Its id method returns the class's simple name.

The trouble is entirely in naming. The Glide types are spelled `l`, `e`, `c_2`, and every Glide method is `a(...)` or `c()`. So `a(Object, int, int)` is decode, `a()` on the decoder is the id, `a()` on a resource is get, and `c()` is recycle. Meanwhile the support palette builder chain also uses `.a()` for its own calls. Reading the class, I cannot tell which `a()` belongs to Glide and which to the palette builder. I also cannot confirm that the overrides match `ResourceDecoder`. I want the code written against `ResourceDecoder`, `Resource` and `SimpleResource`, using `decode`, `getId`, `get` and `recycle`.

I will keep the implemented interface raw and keep the public `decode(Object, int, int)` that casts to `InputStream`. The fields and constructor stay typed as `ResourceDecoder<InputStream, ...>`. Making the class fully generic would be tidier. But it would change the override signatures and possibly every place that constructs or registers these classes, and that goes beyond a naming fix. The type `android.support.v7.d.b` and its builder calls stay exactly as they are. Only the Glide side is in scope.

The main hazard is over-renaming. The chained `.a()` calls on `android.support.v7.d.b.a` are palette builder calls and must not become Glide names. Likewise `palette.a` is still the swatch list checked through `Collections.unmodifiableList`. On the Glide side, each `a` has to map to the right method by its receiver and arity. `resource.a()` becomes `get()`, `resource.c()` becomes `recycle()`, and the two delegate `a(source, width, height)` calls become `decode`. The id strings must stay the class simple names, since they probably feed cache keys. The recycle must stay in the `finally`, so the bitmap is released even if palette generation throws.

The same treatment applies to the companion classes. `PaletteDeserializer` becomes a `ResourceDecoder` returning a `SimpleResource` with `decode` and `getId`. `PaletteSerializer` and `PaletteWrapperEncoder` move to `ResourceEncoder` with `encode` and `getId`, and the serializer uses `Resource.get()`. The wrapper encoder still writes the leading 0 byte that this decoder checks for, so the format contract between them is untouched. Whatever code wires these into Glide probably references them only by constructor, but it still needs a look to confirm it compiles against the renamed methods.

A test should pin down the round trip. A palette encoded through the wrapper encoder with the serializer must decode back through this class with the deserializer, taking the zero-byte branch. A stream of image bytes must take the bitmap branch and yield a non-null palette. A stub bitmap resource should confirm that `recycle` is called both on success and when palette building throws. A stream whose first byte is 0 but whose payload is bad should surface as an `IOException`. Finally, `getId` on each class should return the same simple class name as before.